The conda interface breaks in several everyday cases. Creating an interface with an empty name crashes, because building the environment name needs at least one character. It also goes looking for an environment directory that cannot exist. When the environment being looked up is the currently active one, conda marks it with an asterisk, and the returned path then starts with "*" and is not usable. On macOS and Linux the default install location is relative ("opt/") rather than "/opt/", so it resolves against the working directory. All three should simply work.

Right now getEnvName takes substring(0, 1) of the name without checking its length, so an empty string throws. The constructor calls getEnvDirectory(this.name) whenever no directory is given, and that lookup probably goes through getEnvName or the preference key built from it. So an unnamed CondaInterface fails before it is even built. I want getEnvName to return "" unchanged for "". For the constructor, I want an empty name to mean "no environment" and the directory left empty. I'd rather not run the preference and conda lookup with a blank key, because startsWith("") in getEnvDirectoryFromName would match the first listed environment and quietly pick the wrong one.

getEnvDirectoryFromName splits each line of the conda environment list at the first space and trims the rest. That works for "name   /path". But the active environment is listed as "name  *  /path", so the result becomes "*  /path". I'll remove a leading asterisk and trim again. I'll do it after the existing trim, not by changing how the line is split, so that the normal case and the no-space fallback keep their current behaviour. The prefix-matching quirk, where "cellpose" can match "cellpose2", is outside this task. The comment should describe both line shapes.

In the default-directory helper, the macOS/Linux branch sets result to "opt/". The joining logic then appends the subdirectory without adding a separator, because the string already ends with one. The only fix needed is the leading slash, making it "/opt/", and the joining code stays as it is.

Tests should check these cases. getEnvName("") returns "" and getEnvName("cellPose") returns "Cellpose". Constructing with an empty name and a null or empty directory gives an empty envDirPath without calling conda. An environment line with the active marker yields a clean path, and a plain line is unchanged. The Unix default path is absolute. Callers that treat an empty envDirPath as meaningful still need a look.